When a wallpaper is shared, the copy saved to the Pictures folder gets a MIME type of "image/jpg". That is not the registered type for JPEG. Galleries, the media store and share targets may then fail to recognise the file as a JPEG image. The saved image should carry the proper JPEG type.

In the share handler of ShareListener, I build a ContentValues record for MediaStore. Its display name is "image_" plus mainActivity.selectedPosition plus ".jpg", so position 5 gives image_5.jpg. The relative path sits under Environment.DIRECTORY_PICTURES and the app name. The MIME_TYPE is set to "image/jpg". The ".jpg" extension is fine as a file name, but "image/jpg" is not a standard MIME type; the standard one is "image/jpeg". MediaStore and the apps receiving the share probably key off that column, so the wrong value can cause the row to be misclassified or the share target to be filtered out. The fix is just to use "image/jpeg". I keep the ".jpg" name, since the name and the type are separate things and the name already matches what the code comments describe.

Nothing else in this block depends on the MIME string. The insert can still return null, and requireNonNull still throws before any stream is opened. A test should share a selected position and query the inserted MediaStore row. It should assert that the display name is image_N.jpg and the MIME type is "image/jpeg". It should also check that a chooser intent is launched. The new MainActivityTest has a shareStoresJpegAndOpensChooser case, which looks like the place to pin this.